When the app crashes, our crash handler hands the report to a background task and returns. The process can then die before the report is written, and any previously installed crash handler never runs. Crash reports should be captured reliably, and other handlers should keep working.

Right now `uncaughtException` queues a `CrashReportTask` on `PriorityAsyncTask` and returns at once. On a crashing thread that is fragile, because the process may be torn down before the queued work ever runs. Also, `init` replaces the global default handler with `this` without remembering what was installed before. So whatever handler was there earlier, probably the platform's or another library's, is silently lost.

My plan is to run the report task directly on the crashing thread. In a `finally` block I then pass the exception to the handler that was there before, so the chain continues even if reporting throws. I have to skip storing `this` as the previous handler in case `init` runs twice, or the handler would recurse into itself. If there was no previous handler, I kill the process and exit, so the app does not hang in a broken state. A test should check that the report runs synchronously and that the previous handler receives the same thread and throwable.